The connection watchdog decides whether the runtime still matches the app's view by resolving the selected profile to an endpoint and comparing endpoints, and by checking the state's own address field. When two profiles resolve to the same endpoint, or a profile's settings change, it can miss a real mismatch or flag a false one. It should compare which profile the runtime actually reports and check against the configured listen IP, so reconnect and disconnect decisions stay correct.

Right now `ConnectionWatchJob` reads `connectionState().status` against `ConnectionStatus` values. It checks whether the runtime is "ready" and whether the session id matches, skipping that check when the id is blank. It then calls `ConnectionProfiles.resolve(profile).endpoint` and compares the result with `runtimeStatus.endpoint`. That comparison is indirect: the resolution runs on every tick, two different profiles that share an endpoint look identical, and editing a profile can make a healthy runtime look mismatched. The address check uses `connectionState().address` rather than the listen IP the user configured. The state model is being reshaped alongside this, probably into a single state object. It would expose `connectionStatus` with `ConnectionState` constants, an active profile id and a `settings.listenIp`, and this file has to follow that shape.

I'll compare `activeConnectionProfileId` directly with the profile id the runtime reports. That depends on the runtime status carrying that id, which still needs a look. The blank session id and blank address skips stay as they are. In the not-running branch, CONNECTED still leads to `markDisconnected` and then clears `skipRuntimeCheck`, and CONNECTING still goes to the connect-job handling. Tests should pin down three cases. A runtime with the same endpoint but a different profile id must trigger `applyRuntimeStatus`. A listen IP mismatch must trigger it too. A fully matching ready state must leave the controller untouched.